The generated protobuf-lite classes for RateLimiterErrorDetails, Nonce, SendPhoneVerificationCodeResponse, ValidateRequest and others do not match what a protobuf-lite message needs to look like. Timestamp fields such as retryAt and generatedAt are typed with an unclear `timestamp.Companion` type where the well-known protobuf Timestamp belongs. The static parse methods also declare no checked exceptions, even though the GeneratedMessageLite calls they delegate to throw them. These classes should compile against the protobuf-lite runtime, expose the standard `com.google.protobuf.Timestamp` type in their public API, and declare the exceptions their parse methods can throw.

In RateLimiterErrorDetails, the two message fields retryAt_ (field number 1) and generatedAt_ (field number 2) are declared as `timestamp.Companion`. The public getters, the Builder setters that take a value or a builder, and the merge helpers all use that type too. The merge helpers call `timestamp.Companion.toBuilder(existing)`. Where that type would come from is unclear. A protobuf-lite message whose timestamp fields are backed by the well-known Timestamp should use `com.google.protobuf.Timestamp` throughout, and the whole accessor surface needs to agree on that type.

I am replacing every occurrence with the fully qualified `com.google.protobuf.Timestamp`. I am not adding an import. The Nonce class gets the same fully qualified treatment, so the two stay consistent. SendPhoneVerificationCodeResponse instead swaps its `types.Timestamp` import for the protobuf one, and that works there as well. In the merge helpers, `toBuilder(existing)` becomes `Timestamp.newBuilder(existing)`. The static `newBuilder(prototype)` form is the static entry point Timestamp provides for copying an existing message into a builder, and the instance `toBuilder()` takes no argument. The merge logic itself does not change. If the current value is null or is still reference-equal to the default instance, the incoming value replaces it. Otherwise the incoming value is merged into a copy of the current one and built with buildPartial. The `value.getClass()` null check stays in place.

The second problem is the parse overloads. `GeneratedMessageLite.parseFrom` declares InvalidProtocolBufferException for ByteBuffer and ByteString input, and IOException for InputStream and CodedInputStream input. `parseDelimitedFrom` also throws IOException. Right now those callers declare nothing, so javac rejects them for unreported checked exceptions. I am adding `throws InvalidProtocolBufferException` to the ByteBuffer and ByteString overloads and `throws java.io.IOException` to the stream-based ones, both with and without an extension registry. That matches what the runtime methods declare. A blanket `throws Exception` would also compile, but it would be wrong for callers. The byte[] overloads in SendPhoneVerificationCodeResponse already declare InvalidProtocolBufferException, so the narrower exceptions keep the family consistent.

One edge case is the Builder's `setRetryAt(Timestamp.Builder)` overload. It calls `builderForValue.build()`, which works unchanged once the parameter is the real Timestamp.Builder. The `@Override` annotations on the getters mean the OrBuilder interface for this message must also return `com.google.protobuf.Timestamp`. If it still says `timestamp.Companion`, this class won't compile, so that interface needs a look, as do the other message classes the same generator touched. Any call sites that currently pass or read the old type will have to switch as well. Code that calls these parse methods without catching will now see checked exceptions it must handle or propagate.

Nothing else about the field numbers, has-checks or default-instance handling changes. `hasRetryAt` and `hasGeneratedAt` still test for null, and the getters still fall back to the Timestamp default instance. The goal is only correct types and declarations, with no change in behaviour.

For tests, I want a round trip. Build a RateLimiterErrorDetails with both timestamps set, serialize it, parse it back through the ByteString and InputStream overloads, and compare the seconds and nanos. A merge test should pin down the rules: merging into an unset field adopts the incoming value, and merging into a populated field combines them. The getters should return the default instance when a field is unset. Finally, feeding malformed bytes to the ByteString overload should surface InvalidProtocolBufferException.